A delivery order has no coupon to write off, yet its order page still shows an action button that is blank and does nothing when tapped. The page for such an order should show no action button at all, so users are not shown a dead control. Coupon orders must keep their visible, enabled write-off button.

The order content page always shows btn1 and sets its label from the coupon state. For a coupon order that label comes from order_show_write_off, with a count of 3 in the existing test. A delivery order has no coupon action, so probably nothing fills the text and the button stays visible but empty. The fix belongs in the activity code that sets up btn1: when the order has no coupon action, the button should be set to GONE rather than left with no label. Hiding it beats disabling it, because a disabled blank button is still a meaningless control. btn2 is already hidden for the coupon order, so it is handled separately.

This only concerns tests. I add an explicit visibility check to the existing coupon-order test, so that the change to hide the button cannot hide it for coupons as well. I also add a new test. It opens the AMY_DELIVERY order with crm_msg false, confirms the page loaded by finding "保溫杯禮盒" among the shown texts, and asserts that btn1 is GONE. This assumes OrderTests provides that delivery fixture, which I still need to check.